The list adapters behind the favorites, main, brand hall, explosive and goods list screens use generic or vague method names. Callers say "set data", "add data", "remove item", "selected list", "manage mode" and "grid style", and it is hard to tell which call replaces the list, which appends a page, and which toggles the checkbox state used when deleting favorites. Every screen should use one consistent, descriptive vocabulary for replacing and appending pages, showing checkboxes, selecting all goods, reading and removing checked goods, and switching the goods layout, with no change in behaviour.

Right now every paging screen follows the same pattern. On `RefreshListHelp.PULLTOREFRESH` it calls `setData` and then `refreshToTop`. On load-more it calls `finishLoadMore`, then `addData`, then `notifyDataChangedWithFooter`. The favorites screen also drives a manage mode. `setManageMode` toggles it from the right button and from `resetManageState`. The "select all" button calls `selectAll`. Deletion reads `getSelectedList` and calls `removeItem(numIid)` for each entry. `GoodsListActivity` flips the layout with `setGridStyle`. None of these names says precisely what happens. "setData" doesn't say that the existing list is dropped. "selected" reads like row selection, not checkbox state. "manage mode" hides the fact that the adapter's job is only to show checkboxes.

I'm going with a pure rename. `setData` becomes `replaceList` and `addData` becomes `appendList`. In the favorites adapter, `setManageMode` becomes `setShowCheckBox`, `selectAll` becomes `selectAllGoods`, `getSelectedList` becomes `getCheckedList`, and `removeItem` becomes `removeCheckGoods`. In the goods list adapter, `setGridStyle` becomes `updateGoodsArrangement`. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers are few and all in this app, so a clean switch is cheaper than two vocabularies living side by side. I'm also not merging replace and append into one method with a flag. Most call sites already branch on the refresh type, and two explicit names read better than a boolean.

Because this is only a rename, each call site must keep its exact neighbours. In the favorites screen that means `refreshToTop` after replacing and `finishLoadMore` before appending. `MainFragment` keeps its extra `disableFooter` before the notify. The select-all handler keeps its order: it sets the view to `!isSelected`, passes `!isSelected` to the adapter, notifies, and only then flips `isSelected`. The grid toggle keeps passing `false` when `isSwitched` is false and `true` otherwise. None of these arguments change.

One edge case needs a look, though I'm not changing its behaviour here. The cancel-favorite path loops over `0..getCheckedList()!!.size - 1`, reads the list again on every pass, and calls `removeCheckGoods` inside the loop. If removal also shrinks the checked list, the indexes shift partway through. I should read the adapter to see whether that list is a copy or a live view. The delete dialog path does the same per-item removal against a list it read once beforehand. The renamed methods need to behave exactly like the old ones so that neither path changes.

Beyond this file, the adapter classes themselves have to expose the new names. Every other screen that calls the old names must be updated too: `BrandHallFragment`, `ExplosiveFragment`, `MainFragment`, `GoodsListActivity`, and probably more that I still need to grep for. In Kotlin, any caller I miss fails to compile, so the build is a reliable net. The risk is only in Java callers or reflection-style access, which I'll search for by the old method names.

A test should pin down the behaviour, not the names. Replacing with a list of two after a list of three leaves a count of two. Appending adds to the end in order. Checking all items and then removing each checked `numIid` leaves the adapter without any of them. Toggling checkbox display does not alter the data. Switching the arrangement keeps the same items.